When a new round of the hangman game starts, the score counter resets internally, but the on-screen score keeps showing the previous round's value until something updates it. The displayed score should read 0 as soon as a round begins, so players are not misled by a stale score.

Right now empezar_juego resets fallos, aciertos and puntuacion to 0, hides the figure and letters, and draws a new word. It never refreshes the score view, so the text in textpuntuacion still shows whatever the last round left there. The field and the display fall out of sync. I already have actualizar_puntuacion, which probably writes puntuacion into that view. Calling it right after puntuacion is zeroed keeps the display matching the field. That is better than writing "0" directly, because it goes through the same path as every other score update and cannot format differently.

The call has to come after the reset, or it would show the old value. It also has to run after the views are bound, which should already hold because the method touches muneco and the letra views the same way. In the test for a fresh round, I want to assert that textpuntuacion reads "0" right after a restart, next to the existing check that the counters are all zero.